Several file helpers misbehave in ways callers cannot see. Shortening a file's path to its last few segments breaks on Windows, where the path separator is a backslash. The line-reading helpers leave the file open whenever reading fails partway through. The two write helpers report SUCCESS even when appending content or a line fails, so callers believe data reached disk when it did not. Path shortening should work on every platform, files should always be closed, and a failed append should produce Result.EXCEPTION (the remaining lines are still attempted).

The path-shortening code takes the canonical path and splits it with path.split(File.separator), then keeps the last pathMode+1 segments. String.split treats its argument as a regular expression. On Unix the separator is "/", which has no special meaning, so this works by accident. On Windows the separator is a single backslash, which on its own is an incomplete escape in a regex, so the split probably throws a PatternSyntaxException instead of returning segments. The fix is to quote the separator with Pattern.quote so it is always matched literally. I could also switch to File.separatorChar or the Path API. Quoting keeps the rest of the segment-counting logic exactly as it is, and the comments about the leading empty segment and copyOfRange stay true.

Every reader here follows the same pattern. It opens a BufferedReader over a FileReader inside a plain try, reads in a loop, and calls close only after the loop finishes normally. In the whole-file reader, an IOException thrown by readLine jumps to the catch, which logs the message and returns the text collected so far, and the reader is never closed. The lines overloads that take an annotation marker, a Consumer chain, a Function chain, or a typed first function plus nexts have the same shape. I'll move the reader into a try-with-resources header in each of them. The catch blocks stay, so the error handling each overload already has (logging, returning partial text) remains, and the handle is now released on both paths. A FileNotFoundException from the FileReader constructor is still an IOException raised inside the try, so it goes to the same catch as before.

The write helpers are the behavioural change. The single-content writer catches an IOException from writer.append, logs it, closes the writer and falls through to SUCCESS. The comment even says so. Instead it should close the writer and return Result.EXCEPTION. If that close throws, the outer catch already logs and returns EXCEPTION, which gives the same answer. The collection writer appends each line plus "\n" inside forEach, and a failed line is logged while the rest continue. I want to keep that best-effort behaviour and still report the failure. A lambda cannot assign a captured local, so I'll use a one-element boolean array as the flag, set it in the catch, and after writer.close() return EXCEPTION if it was set. An empty collection still returns SUCCESS early without opening anything.

A few edge cases to watch. In the collection writer the writer is not in try-with-resources, and neither is the content writer. If the BufferedWriter constructor throws, nothing was opened, and the outer catch handles it. I'll leave the writers' structure alone apart from the return values, so the scope stays small. For path shortening, a path with fewer segments than pathMode+1 still returns the full path. Quoting doesn't change the segment count on Unix.

Callers that checked the write helpers' result may now see EXCEPTION where they used to see SUCCESS. That is the point, but any caller that ignores the result is unaffected. Other utilities change at the same time, such as Strings.isInt bounding by Integer.MAX_VALUE, but nothing in this class needs adjusting for them.

Tests should pin down several things. Path shortening on a backslash-separated path must return the last segments joined correctly rather than throwing. A write whose append fails must return Result.EXCEPTION. In the collection case a mid-stream failure must yield EXCEPTION while the other lines are still attempted. A read that hits an error partway must still return the partial text. Simulating append failures probably needs a writer or file set up to fail, which still needs a look.